The FC3D number-selection screen still shows its validation toasts through a helper it reaches only as `d.a` from `cn.trinea.android.common.a`, which tells a reader nothing. The project is moving its toast and preference calls to the trinea common library's named utilities, such as `ToastUtils.show`. The popup that opens over this screen should also build cleanly against the current `findViewById` signature. What the user sees must not change: the same messages ("每区最少选择1个", "荐号最少选择N个", "亲，还没有选号哦") under the same conditions, and the popup in the same place.

Today the validation paths in FC3DLotterySelectActivity call `d.a(FC3DLotterySelectActivity.this, message)` whenever `isShowToast` is set. This happens in three cases. The first is when neither `getJh()` nor `getSh()` is present, or the jh part fails `checkFormat()`. The second is when the recommended-number grid has some picks but too few, which also resets the pager to item 0. The third is when nothing is selected at all. Each call sits inside an `isShowToast` guard and is followed by a `return false` or `return null`. The name `d` makes it unclear that this is a toast helper. The same library exposes `cn.trinea.android.common.util.ToastUtils`, and `show(Context, String)` is the readable equivalent. I'll swap the import and each call site, keeping the message strings, the guards, the return values and the `viewPager.setCurrentItem(0)` exactly as they are.

The popup call `popupWindow.showAtLocation(findViewById(R.id.root), Gravity.TOP, 0, height)` also needs attention. `PopupWindow.showAtLocation` is overloaded for `View` and `IBinder`. If `findViewById` resolves to the generic `<T extends View> T` form, the compiler can probably no longer choose an overload, because T could in principle also implement IBinder. An explicit `(View)` cast settles it without changing runtime behaviour. I prefer this to storing the root in a typed local: it is the smallest edit, and it matches what the other popup sites need.

This is a project-wide move, not a local fix. MainActivity, SendCircleChatActivity and CommentPageActivity need the same treatment. Their toasts also move to `ToastUtils.show`, and preference reads and writes go through `PreferencesUtils.getString`, `getBoolean`, `putString` and `putInt` with the same keys and defaults. Their `showAtLocation` calls get the same `(View)` cast. I still need to check any remaining references to the short `a` package names elsewhere, so the old forms don't linger in other screens.

A test should pin down behaviour, not names. An empty selection should produce "亲，还没有选号哦" and a null result. A partly filled recommended grid should produce "荐号最少选择" plus the `tag_min` value plus "个", with the pager back on page 0. When `isShowToast` is false, there should be no toast but the same return values. The popup should still anchor to `R.id.root` at `Gravity.TOP` with the `height` offset.